The Morse settings that the alphabet, encoder and decoder screens all pass to the codec have generic names like defaultOne, mediumDelayMs and noValue. They say nothing about what each value controls. We want clear names so the code reads correctly, with no change in behaviour.

All three screens build a MorseCodec from six shared AdConstants values. Their names hide their meaning. mediumDelayMs and longDelayMs are both 1000 with no hint of how they differ. noValue reads like a sentinel, but the sixth argument is probably a colour. I plan to give each constant a Morse-specific name: speed, dot, dash, symbol gap, letter gap and on colour. I still need to check that order against the MorseCodec constructor. I'm keeping them as shared constants rather than inlining literals, because the three screens must stay identical. In the alphabet fragment I'll also rename the local morseAlphabetManager to codec to match the other fragments.

Every numeric value stays the same. Color.WHITE is 0xFFFFFFFF, which as an int equals the old -1, so the codec receives the same argument. I need to search the project for any other use of the old names, since they go away. A test should pin that a codec built from these constants yields the same timings as before, and that the colour argument is still -1.